Rename the type names that carry numeric suffixes so they say what they are. The lightweight commit type returned by `getCommit`, `tryGetCommit` and `getCommitObject` needs a descriptive name. So does the exception raised when the repository config file cannot be loaded, and so does the stored config type. Numbered names such as `Commit2` and `ConfigException2` tell callers nothing and make the API hard to read.

In `Repository2` today, `getCommit`, `tryGetCommit` and `getCommitObject` all return `Commit2`. That value comes from `treeReader.loadCommit`, which builds it in `CommitParser.buildCommit` from the id, tree, time, parent list and peeled id. It holds only the commit's structure, with no message or author, so I am naming it `CommitStructure`. `getConfig` declares `ConfigException2`, and the error it covers comes from `config.ensureLoaded()`, which reads the config file. `ConfigFileException` describes that better. The stored config type `Config3` becomes `StoredConfig`.

This is a pure rename, so no behaviour changes. The caching flag, the `ObjectDatabaseWrapper` path and the null return in `tryGetCommit` on `MissingObjectException` all stay exactly as they are. I am not adding aliases or deprecated subclasses because a single clean break across the codebase is simpler to follow than two names for one type.

Every user has to follow the rename. That includes `CommitParser`, `ChangedFiles`, `DiffDirectionChoice`, `SingleUserConverter`, `BranchMapLoader`, `DeleteBranch` and the `throws` clauses in `GitFlowOperations`, plus javadoc `@throws` tags. `Repository3` also needs checking. No new test is needed beyond the whole project compiling and the existing tests passing.